The background picker dialog is still written against short, unreadable helper names: k9.Function1, k9.p_2, l9.Intrinsics, x8.Unit, a raw callback method `i(Object, Object)`, and a `getPopupContext()` accessor. The adapter it feeds and other gun-screen classes now use the standard Kotlin function types and the real Glide API. The picker therefore no longer lines up with them. It should compile against the same types and keep its behaviour: a two-column grid of backgrounds, where tapping one hands it to the caller and closes the popup, and cancelling closes it without a callback.

The dialog builds a two-column GridLayoutManager and fixes the list size. It wraps the selection logic in a local `BackgroundSelectedCallback`, which extends `Lambda` with arity 2 and implements the opaque `p_2` through a method `i`. That method casts its arguments to `BackgroundModel` and `Number` before calling `onSelected`. `BackgroundAdapter` is moving to a constructor that takes `Function2<? super BackgroundModel, ? super Integer, Unit>` and to `invoke` for its calls, in the same way `GunAdapter` is. The old `p_2` object will no longer type-check there, so the dialog has to follow.

I'll switch the imports to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`. The callback class will implement `Function2<BackgroundModel, Integer, Unit>` and override `invoke(BackgroundModel, Integer)`, which removes the casts. `Integer` auto-unboxes into `onSelected`'s position. I'll type the constructor's `onClick` as `Function1<? super BackgroundModel, Unit>` so callers get a checked signature. The public `onItemClick` field stays raw `Function1`, which is fine for now. I'll keep the `Lambda` subclass with `super(2)` rather than change it to a plain anonymous class, because that keeps the arity metadata the adapter may rely on and keeps the change small.

The base popup's context accessor is `getMContext()` in the code I build against, so both the layout manager and the adapter construction use it in place of `getPopupContext()`. I still need to check that `PopupDialog` really exposes `getMContext()` and that every caller of this constructor passes a lambda with the right shape.

A check should confirm three things. Tapping an item calls the caller's function once with that exact `BackgroundModel`. The dialog then closes. Cancelling never calls it. A quick instance check should also show that the adapter receives a `Function2` whose `invoke` returns `Unit.INSTANCE`.